The event registration screen no longer fits the current shared UI helpers. It builds its removable rows (attachments, phone numbers, reminders) with a named-argument form of InitializeData that the CustomTextView data class probably no longer offers. It also takes the event label's text and popup entries from ReferenceData.RepeatOptions, although the stored label is an index into the label list. The screen should build again with the rows looking and behaving as before, and the label popup and the label text should come from the same list the stored index refers to.

Today each dynamic row is made of two CustomTextViews. One shows the item: an attachment name, a phone name or a reminder label. The other is an "X" that removes the row. Both get their settings through InitializeData built with named arguments: text, textSize, direction, width, isRightOrCenterText, textColor, textAlignment and an onClick lambda. The other screens changing alongside this one are also being moved onto current helper names. For example, the saved-result calls now pass their type explicitly, and the navigation and back-press calls now go through popBackStack and AppUtils.onBackPressed. So I take the named-argument form to be outdated, and InitializeData is probably now set up through setters on a default instance.

I am translating each construction one setting at a time into an apply block on InitializeData(). Text maps to setText and textSize to setTextSize. Direction "L" maps to setParentLayout("L"), width to setWidth, and isRightOrCenterText to setUniform(true). For the reminder "X", textColor becomes setTextColorResource and textAlignment becomes setJustify(TextAlignment.Center). The onClick lambda moves into setOnClickListener, and its body stays the same. A row that had no width before still gets none, and the reminder label still sets no text size. This keeps the look of each row as it was. I am keeping the apply-on-default-instance style rather than adding a local factory helper, because the other call sites in the project probably already use the setters, and one screen with its own builder would only split the style.

The removal logic stays exactly as it is. For attachments and phones, the index is the clicked view's position among the children of the "X" column, held at 0 or above with coerceAtLeast. The row is then removed from both columns and from the backing list. For attachments, the page is hidden once the list is empty. The reminder rows still find their position with indexOfChild and remove the matching entries from reminderTiming, reminderAtHour and reminderMethod. I need to check that the listener the setter takes still hands over the clicked view, since all three lambdas depend on that parameter.

The label is the other part. setupViews stores repeatPosition into eventsData.label and shows ReferenceData.RepeatOptions[repeatPosition]. The popup opened from repeatTypeText also lists RepeatOptions. The stored value is a label index, so both places should read ReferenceData.reminderTypes, and the comment there should describe the label index in place of eventType. I am changing both together so the popup order and the shown text cannot drift apart. I still need to look at how repeatPosition is computed earlier in that method. If reminderTypes has fewer entries than RepeatOptions, an old saved index could now fall outside the list.

Beyond this screen, the related changes are the explicit type arguments on observeSavedResult and the LifeStyle rename to popBackStack and AppUtils.onBackPressed. LifeStyle also gets its own private lifeStyleEffect, which resets the loading state and syncs the toggle and scroll section from lifeStyleData.enable. Nothing else in this screen depends on those.

A test should add two attachments, remove the first through its "X", and check that the right name and data entry go away and that the page hides when the list empties. It should do the same for phones and reminders, checking that all three reminder lists shrink together. It should also confirm that text size, width and alignment match what each row asked for. Lastly, it should check that choosing a label from the popup stores the matching index and shows the same string from reminderTypes.